On the second intro screen, tapping Next several times quickly can show the onboarding ad more than once. It can also launch the following screen more than once. Separately, going back with Prev leaves this screen sitting under the first one, so Back from the first screen returns here unexpectedly. Next should act only once, and Prev should leave no stale copy of this screen behind.

Today the btnNext listener calls AdMobAds.getAdmobOBJ(this).admob_showFullAdsOnBoarding on every tap when AdUtils.isAdsCheck() is true. Nothing stops a second tap before the first ad appears, so the call can run twice. Both onFullAdFailed and onFullAdClosed call startActivity and then move on, so repeated callbacks probably open the next screen more than once. I'll add a private nextClicked field: the listener returns early once it is set, and sets it on the first tap. That guards the whole click, both the ad path and the no-ad path. Disabling the button would also work, but a flag does not depend on the view's state. In each ad callback I'll return early when isFinishing is true. Then a late or duplicate callback after the activity is already leaving does not start another activity. The flag is never reset, which is fine because this screen finishes after moving on.

For btnPrev, the current comment says the activity is left on the back stack under IntroScreen1Activity. I'll call finish() after startActivity and reword the comment to match. A test should check that rapid double taps on Next open the next screen only once. It should also check that Back from the first screen after pressing Prev does not return here.